Three popup problems affect the base activities. First, when the pulse survey popup is dismissed, the app checks for a pending in-app notification, but the survey fragment itself is not cleaned up properly. Second, the in-app notification popup keeps the caption and thumbnail of the first feed it was built for, so later notifications show stale content. Third, the primary colour is never applied to the "Close" button of an alert dialog. The survey should close cleanly, each notification should show its own feed, and the button should match the theme.

In `BaseActivity`, after showing `mPulseSurveyStartDialogFragment`, I set my own dismiss listener on its dialog so that dismissing it calls `viewModel.checkInAppNotification()`. A `DialogFragment` probably registers itself as its dialog's dismiss listener, so replacing that listener means the fragment's own `onDismiss` never runs and the fragment is likely left behind in the manager. Inside my listener I forward the `DialogInterface` to the fragment's `onDismiss` and then call the view model. This keeps the existing chaining of survey then notification and restores the fragment's own cleanup. I apply the same change in `BaseReactActivity`.

`showInAppNotification` removes any previous fragment found by tag, but it only builds a new `InAppNotificationDialogFragment` when the held reference is null. After the first one, every later feed reuses the old caption and thumbnail. I could null the field on dismiss, but the field and the fragment manager could then drift apart. Instead I commit the removal right away with `commitNow()` and rebuild whenever the held fragment is not added. That way a removed or dismissed popup is always replaced with one built from the current feed. I still need to check that `ft` is not used again after it is committed, and that this path never runs after state is saved, because `commitNow()` would throw there. The doc comment changes to match. The early return for `BaseDetailV2Activity` stays.

The "Close" alert is built with `setNeutralButton`, yet the show listener colours `BUTTON_POSITIVE`. I switch that to `BUTTON_NEUTRAL`. `BaseReactActivity` has the same mismatch, which I fix as well. Tests should check three things: two successive feeds show two different captions, the survey fragment is gone after dismissal with `checkInAppNotification` called once, and the neutral button takes the primary colour.